The integration test environment for InkaServer cannot run tests for the automatic correspondence jobs or the ELO service. The started server needs to know where the correspondence templates are kept and where the ELO IX stub gets its setup. It should take both from the project's config directory, so these tests run without any manual setup.

InkaServerTestumgebung starts a GreenMail SMTP server. It then writes the settings object einstellungen into a temporary InkaServer.properties file, which the test server reads. The automatic correspondence features (the JobFallnummer jobs, VorlageXMLUtil filling template XML) need a directory of correspondence templates. The EloService tests log in to ELO through ELOClient. Neither has a configured location in the test environment right now. So I set automatischerSchriftwechsel.schriftwechsel.verzeichnis in einstellungen, before the file is written, to the absolute path of ../config/schriftwechsel. I also set the JVM system property elo.ix.stub.setup to the absolute path of ../config/elo-ix-stub.properties.

I make the paths absolute because the server may resolve relative paths against another working directory. The relative base assumes the tests run from the module directory, which I still need to confirm. The stub setting is a system property rather than a server setting, probably because the ELO stub reads it from System properties. That only works if the server runs in the same JVM, which I should check. A test such as EloServiceBeanTest should show that the server finds both resources.